The presentation class in org.apache.poi.hslf.usermodel is named just `h`. That name tells readers nothing and makes signatures like `insertShape(int, h, Shape)` hard to follow. It should be renamed to the meaningful name `SlideShow` everywhere it is used, with no change in behaviour.

InsertFreeformShapeCommand imports org.apache.poi.hslf.usermodel.h. It uses it as the type of the presentation parameter in insertShape and as the return type of getSlideShow. Its `_slideShow` field is probably declared in a base class along the ShapeChangeCommand line. That field needs to change type too, or the assignment and the return will not compile. The name `h` is unclear and says nothing about what the object is. Everything that touches it reads as a puzzle.

I am renaming the type itself, not adding an alias or a wrapper, so every reference has to move at once. That includes the RenderContext and DefaultSlideRenderer draw methods, the other insert commands and CreateNotesCommand, the fully qualified uses in the save and model code, and nested references such as h.a_2. I am leaving member names like `d`, `e` and `o` alone. This is a pure rename, so the main test is that the project compiles. Existing undo/redo and rendering tests should then behave exactly as before.